The functions that turn an order-menu-item response into an `OrderedItemSpec` and a `SharedOrderItem` no longer build. They pass constructor arguments and set properties under names those models do not use. The option-quantity rounding depends on an outside math helper. The discount is converted through a call whose purpose is unclear. The result should compile against the current model and basket types and keep the same mapping behaviour: quantities, instructions, ids, group ids, half modifiers, discounts and flags. Reorders and basket restores depend on this conversion.

This file maps a server `OrderMenuItemResponse` into client-side order models. `applyQuantity` rescales options. `toOrderedItemSpec` and `toOrderedItemSpecsWithOptions` build `OrderedItemSpec` trees, the second one matching against menu options and groups. `toSharedOrderItem` wraps a spec in a `SharedOrderItem`. Today every `OrderedItemSpec` call uses parameter names like `booleanPrice`, `options`, `description`, `menuItemId`, `menuItemGroupId`, `optionTypeOverride` and `halfModifier`. The `SharedOrderItem` call uses `order`, `selection` and `redeemWithItem`, with `itemId` and `notMappedItemFlag` set afterwards. None of these line up with the models as the rest of the code uses them. The basket already reads `isRedeemedPoints`, `orderedItem` and `orderedItem.priceReference`, so the mismatch sits here, not in the models.

The fix is to use the real names: `priceReference`, `orderedItems`, `specialInstructions`, `id`, `optionGroupId`, `modType` and `selectedHalfModifier` on the spec; `menuItemDetail`, `orderedItem` and `isRedeemedPoints` on the shared item; and `id` and `notMappedFlag` as properties. I could add aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields and hide which one is current, so I rename at the call sites. In `toOrderedItemSpecsWithOptions` the fallback group id reads `parent?.groupId`. The parent's identifier is `id` under the current naming, so that becomes `parent?.id`. It only applies when the item's own `menuItemGroupId` is null or -1.

The rounding in `applyQuantity` goes through `MathUtils.roundToInt`. Kotlin's `Double.roundToInt()` does the same job, so I switch to it and drop the import. I keep the zero guard that bumps an option back to 1, because a single option under a parent of 3 would otherwise vanish. I should check one edge case: Kotlin rounds ties towards positive infinity, so 1/2 gives 1. The old helper probably did the same, but I should confirm. It only matters for options sitting at an exact .5 ratio.

The discount line calls something under `kotlinx.coroutines.channels` with an unclear name. That is not a sensible place for a discount conversion. The project has a `toDiscount` mapper in `mappers`, and calling `discount?.toDiscount()` makes the intent readable. I need to check that it produces the same discount type `SharedOrderItem.discount` expects and keeps a null discount as null.

`toSharedOrderItem` currently builds the selection's children from `validOptions`. I'm building them from `options` directly. Before settling, I need to look at what `validOptions` filters, if it still exists in this function. If it drops options the spec shouldn't carry, switching to `options` changes what a restored item contains. In that case the filter has to be kept or reapplied rather than silently lost. Elsewhere, the basket's points total now sums with an Elvis default and `toDouble()`. `AvailabilityUtil` gains a reverse mapping from `Price` to `PriceReference`. Neither changes what this file calls, since it still uses `toPriceReference`.

Tests should build a response with nested options and check that each field lands in the right spec property. That includes -1 defaults for a missing menu item id and group id, the empty string for missing instructions, and `selectedHalfModifier` parsed from the instructions. For `applyQuantity`, a parent of 3 with a single option should keep that option at 1. For `toSharedOrderItem`, a present discount should be mapped, a null one should stay null, and `isRedeemedPoints` should be false. The group-id fallback should take the parent's `id` when the item carries -1.